The presenter request helpers hold the composed observable in a throwaway local before subscribing. In ClaimPresenter that local is `temp`, and the same detour appears in other presenters and in the shared request helper. The local is used once and adds only noise to code that is copy-pasted across many classes. The request path should read as one direct chain from observable to subscription. Behaviour must stay identical: the login-lost check, the null-disposable error and the success and error callbacks all work as they do today.

Each of the three request blocks in ClaimPresenter takes the nullable `observable`, composes it with `ScheduleObserverTransformer.getInstance()`, stores the result in `temp`, and then calls `temp?.subscribe(...)` with callbacks that forward to `observer.onNext` and `observer.onError`. If the observable is null, the safe calls leave `disposable` null and the existing branch reports a NullPointerException with the "请求失败,请检查参数是否正确" message. `temp` has no other use. I am folding it into a single `observable?.compose(...)?.subscribe(...)` chain. The null propagation is the same: `compose` is safe-called, so its result is nullable, and `subscribe` still needs `?.`. That keeps the null-disposable branch reachable, and it should stay that way.

I am choosing not to pull these duplicated blocks into a shared helper. That would be the larger cleanup the repetition invites, but it changes structure across presenters and is out of scope for a readability pass. I am applying the same inline edit to CheckClaimPresenter, ChangePasswordPresenter, AppRequest (its `observableObject` local) and HomePresenter (its `projectWorkHttpService` local) so the pattern stays uniform. Behaviour does not change, so a test only needs to confirm three things. A non-null observable still delivers onNext. A failing one still delivers onError. A null observable still produces the NullPointerException rather than a silent no-op.